The badminton rally code in AnimationStepAction is hard to read. The flight pair is declared as a raw Pair, so both halves have to be cast to String before use. The branch that plays the watcher's fixed back loop also loads grandpaLoops into a local it never reads. I want this cleaned up so the types are explicit and no dead locals remain, without changing any animation behaviour.

Right now the flight direction is held in a raw Pair. When the hitter equals rally.getActor() it is built from "high/from_ma" and "high/to_pa", otherwise from "high/from_pa" and "high/to_ma". When the flightAnimations array is built, getFirst and getSecond each get an explicit (String) cast. I'll declare it as Pair<String, String> and construct it with the diamond. Then the compiler checks the types and both casts can go. The values and their order into ArenaSequenceTask stay exactly as they are, and flightTask is still marked persistent before it is added. In the watcher branch, the else path assigns loopAnimation the literal "grandpa/badminton/loop_back_1". Its local loops copy of BadmintonScript.grandpaLoops is never read, so I'll drop it. The other branch still picks a random entry from grandpaLoops.

This is a readability pass, so there is no new logic to test. What should be pinned down is that a main-actor hit still queues from_ma then to_pa and a partner hit queues from_pa then to_ma. The non-random watcher path should still play loop_back_1 with the same argument 6. The related files getting similar local renames don't need anything from this file.